When the splash screen's config or content request fails, it just sits there. That covers a network error, a server error, or a JSON reply missing an expected entry. The user gets a spinner that never ends and no way forward. These failures should show the existing "No Internet Connection" exit dialog, and they should not leave each request's queue running afterwards.

Right now getData in DatteamhaloaService builds a fresh RequestQueue from ctx on every call and never stops it, so each call leaves a queue running. In onResponse, a JSONException thrown by the caller's handler is caught and only printed. The caller never hears about it through onError, so a malformed reply and a failed request look completely different to it. I plan to make the queue final and call queue.stop() in both the response and the error listener, since each queue only ever carries this one request. I'll also forward the caught exception's message to onDataResponse.onError. I'm choosing to route parse failures into the existing onError rather than add a new callback, because callers then handle one failure path. The message may be null, and the existing comment already notes that for Volley errors.

The splash activity has to react to this. Its own request and its getData callback should show buildDialog on any error and stop their queue. In the parse-failure branch, the caller must return before progressAnim so half-filled arrays aren't passed on. A test should serve a config with a missing entry and also fail the first or second request with a 500. In each case it should assert that the exit dialog appears and that no activity starts.